The TLS socket factory's overridden methods use meaningless parameter names: paramSocket, paramHost, paramInetAddress, paramLocalPort, paramHttpParams, and in createSocket even paramString, paramInt and paramBoolean. Nobody reading connectSocket, createSocket or isSecure can tell which argument is the host, the port, the local bind address or the auto-close flag without looking up the interface. The same naming is being cleaned up in other classes of the project. Behaviour must stay exactly the same: same timeouts, same binding rules, same TLS wrapping. Only the names should say what each value means.

Today connectSocket reads the connection and socket timeouts from its HttpParams argument. It builds the remote address from the host and port, and reuses a passed-in socket or creates one, casting it to SSLSocket. It binds locally only when a local address is non-null or the local port is positive, and clamps a negative local port to 0 before binding. The layered createSocket hands its four arguments straight to the SSL context's socket factory and wraps the result with enableTls. isSecure always returns true. All of this is correct. The problem is only that names like paramInt and paramBoolean hide that these are the port and the autoClose flag.

I'm choosing names that match the roles the code already gives these values: socket, host, port, localAddress, localPort, params, and autoClose for the boolean that the SSL factory treats as close-underlying-socket. Renaming parameters of overridden methods doesn't affect the override contract, because Java matches on types. No caller changes, and nothing outside this class needs to change. I'm keeping the local reassignment of localPort to 0 and not rewriting the bind condition, so the logic stays byte-for-byte the same. The existing comments about the ClassCastException and about negative ports still read correctly with the new names. I'm also leaving the comments untouched.

The edge cases to keep are the ones the code already has. A null socket falls back to createSocket(). A null localAddress with a non-positive port skips binding. A negative port with a non-null address binds to port 0. A non-SSL socket still fails the cast. A test should check that connectSocket skips bind when both the address is null and the port is 0. It should also check that an address with port -1 binds to an ephemeral port, and that createSocket still returns a TLS-enabled socket. The class should compile with no other edits.